The lifecycle tracing calls in our activities, dialogs and helper objects go through a `DebugLog` method named `debugLevel`, which suggests setting a log level rather than recording that an instance was created, resumed, destroyed or finalized. Please give these calls a name that says what they do, so lifecycle logging reads clearly across the app.

In this preference activity, `finalize`, `onCreate`, `onDestroy` and `onResume` each begin with `DebugLog.debugLevel(hashCode())` before calling the superclass method. The same pattern is repeated in `MainActivity`, `NotificationDialog` and its subclasses, `PopupDialog`, `PickShortcutDialog`, `SelectDialerActivity`, `ChangeAdvancedSettingsDialog`, `PrefixTemplatesActivity` and `DialerList`. The call only passes an instance hash at a lifecycle point. It does not choose a level, so the name misleads anyone reading these methods.

I will rename the method in `DebugLog` to `traceInstance` and update every caller in the same change. I am not keeping a deprecated alias, because the call sites are all in this project. Some callers write `this.hashCode()` and others write `hashCode()`. Both keep their argument unchanged. Nothing about when or what gets logged should change, so the check is that the build succeeds with no remaining `debugLevel` references and that lifecycle log output is the same as before.